The NavContext accessor `getColumnWidth` does not return a column width. In ProductPortfolio it returns the size of the risk model, and CategoryTabs sums that value across its tabs. The name misleads callers and readers, so the accessor and its doc comment should describe what it actually reports.

In ProductPortfolio, getColumnWidth returns riskModel.size(). In CategoryTabs it streams over the tabs, maps each ProductPortfolio through getColumnWidth, and sums the results. Nothing here is a width. The name probably outlived an older meaning, and anyone reading CategoryTabs could think it adds up layout widths. The Javadoc on the aggregating method repeats the mistake by saying "column widths are summed across all tabs."

I'll rename the method on the NavContext interface to getRiskModelSize and update both implementations. I'll also change the method reference in CategoryTabs and the Javadoc wording. Adding an alias would keep the misleading name in circulation, so a straight rename is better. The behaviour stays the same: a portfolio still returns riskModel.size(), and the tab container still returns the sum over tabs. Any other callers or implementors of the old name still need a look, because the compiler will flag them. A test should check that CategoryTabs.getRiskModelSize equals the sum of each tab's risk model size, including the case with no tabs, which yields zero.